The activity for editing an artwork introduction has confusing code. The variable holding the whitespace pattern in isBlank is called `name`, and view lookups carry redundant casts. createContentView keeps a needless temporary. Tidy these up without changing behaviour, to match the cleanup across the other activities.

Right now isBlank compiles "[\\s]+" from a local called `name`, which reads as if it held a name rather than a pattern. I'll call it `regex`. The pattern and matches() stay as they are, so the empty string still fails the match and whitespace-only strings still pass. In initViews, introEdit and sizeCounter are cast explicitly to EditText and TextView around getView. The same cleanup in the other activities drops those casts, which suggests getView is generic over its return type, but I still need to check its signature before relying on inference. createContentView stores the inflated page_add_art_introduction layout in a local only to return it, so I'll return the inflate call directly.

Nothing here changes what the code does. The dropped casts are the one place a compile error could appear, if getView turned out to return plain View. A quick test that isBlank gives false for "abc" and true for "  " would pin the unchanged behaviour. The empty-string case is handled elsewhere, per the comment.